The DAO delete adapters, StreamUpdateAdapter among them, still build on an old statement-adapter base and statement type. The rest of the data layer is moving to the androidx Room and SQLite APIs. These adapters need to follow so they keep working against the same connection and statement types.

Today StreamUpdateAdapter extends StatementAdapter and overrides bind(Statement, Object). It switches on type: 0 casts the entity to AnimeItem and deletes from the anime table, and any other value deletes from the stream table with a MediaPreview cast. The sibling adapters, MovieDeleteAdapter, SeriesDeletionAdapter and the insert adapter, are being moved onto androidx.room base classes with androidx.sqlite.SQLiteStatement. If this one stays on the old base, the DAO would mix two statement types. So I switch it to extend EntityDeleteOrUpdateAdapter and change bind to take SQLiteStatement. The bind body, the type switch and the cast behaviour stay as they are.

The binding calls in the body probably carry over unchanged, but I still need to check that SQLiteStatement offers the same bind methods. I also need to check that the superclass constructor call and any query method it expects still match the new base. A test should run a delete for each type value and confirm that the matching row is gone. It should also confirm that a mismatched entity still fails on the cast.